The "no data" toasts in the statistics and work-order list screens pass a bare 0 as the duration to DialogUtil's infoToast. A reader has to know that 0 means short, so the intent is unclear. The duration should be named in every such call, with unchanged behavior.

In OutServiceListOfSafeguardLevelActivity, when the result has no rows, the code clears the list adapter. Then, if the screen is showing, it calls DialogUtil.getInstance().infoToast with "暂时没有统计数据!", a literal 0 and true. That 0 is probably the value handed to Android's Toast as its length. Android defines Toast.LENGTH_SHORT as 0, so using the named constant says what is meant without changing the toast. I still need to check that infoToast forwards the argument as a Toast duration and does not read it some other way, such as an icon or type code.

The class needs an android.widget.Toast import. The same literal appears in the other statistics and list screens: the area and county fragments and activities, RoomDeviceListActivity and FaultWOlistOfSafeguardLevel. I'll update all of them the same way so they stay consistent. There's no real edge case, because the value passed is identical. A quick manual check that the empty-result toast still shows briefly is enough.